Per-screen sound preferences only work for screens whose names start with "BasicSet". For the BluesJazz, ElectricSetTwo, LatinSet, MetalSetOne, MetalSetTwo, RockSetOne and RockSetTwo kits, the sound list comes back nearly empty. Each kit should return a list matching its real number of sounds, so those screens can have their sounds configured.

Right now getSoundNames in PrefKeys sets sounds to 15 only when the screen name starts with "BasicSet". Every other screen keeps sounds at 0, so subList(0, sounds + 1) hands back just the first entry of keys. The other drum kits therefore expose almost none of their sound preferences. The cause is simply that those kits were never added to the lookup. I'll extend the existing startsWith chain with one branch per kit: BluesJazz 14, ElectricSetTwo 18, LatinSet 18, MetalSetOne 18, MetalSetTwo 19, RockSetOne 18, RockSetTwo 18. Keeping the same prefix-and-count form as the BasicSet case keeps the change small, and no other method needs touching.

The largest count is 19, and with the +1 that means keys needs at least 20 entries, or subList throws. That array's length still needs a look. No two of the new prefixes overlap ("MetalSetOne" vs "MetalSetTwo", "RockSetOne" vs "RockSetTwo"), so branch order doesn't matter. Screen names that match none of the branches still get a single-entry list. A test should call getSoundNames for each kit and check that the list size equals the count plus one.